ViewSourceTask casts the Jsoup connection to the library's internal HttpConnection class before calling execute(). This ties the code to a Jsoup implementation detail for no reason. The task should depend only on the public Connection interface. It should keep fetching and logging pages exactly as it does now.

Right now ViewSourceTask calls Jsoup.connect(urls[0]) and casts the result to org.jsoup.helper.HttpConnection before it calls execute(). This happens in two places. The first path appends response.body() to chaine. The second path, which logs sb, connects to urls[0] again. The Connection interface already declares execute() and returns Connection.Response, so the cast adds nothing. It also couples us to a helper class that Jsoup could rename or change. If Jsoup.connect ever returned some other Connection implementation, the cast would fail at runtime with a ClassCastException. I'll call execute() on the interface in both spots and drop the HttpConnection import.

Behaviour should not change. The same URL is fetched, the same exceptions propagate into the existing catch blocks, and the log lines stay as they are. I'm leaving alone the fact that the second block logs sb but connects to urls[0], since that is separate from this cleanup. This fits the wider tidy-up of casts, magic numbers and stale names elsewhere in the project. A quick check that a page's source still loads into the view is enough.